PPHChildActivity still imports ClickUtil, ApiException, Logger and ToastUtil from short, bare package names: click, exception, log and toast. Those names don't match where these shared classes live in the project's namespaced packages. Point the activity at the real locations so it resolves against the same classes as the rest of the app and keeps building as other files move over.

The activity uses ClickUtil for click handling, ApiException on error paths, Logger, and ToastUtil. Right now it imports them from top-level packages with no namespace. Other files in the same sweep point these same four classes at their namespaced homes: cn.daltefen.paper.lib.click, cn.daltefen.paper.data.source.remote.net.observer, cn.daltefen.paper.lib.log and cn.daltefen.paper.lib.toast. I'll use exactly those package paths so this activity agrees with them. Any call sites or type checks on ApiException should not need edits, but I still need to check that the signatures used here match.

I'm leaving router.ContentJumper, tablayout.OnTabSelectedAdapter and viewpager.setupPager alone for now. They stay as they are until I confirm where they belong, because guessing their targets could break the build. No logic changes, so no new test is needed. The check is that the module compiles and that clicks, toasts and API error handling behave the same.